The turn-by-turn engine can misbehave when a new route arrives while GPS fixes are being processed, or when it is restarted. The step-reset collector, the fix handler and start all read and write the same shared navigation state (next step index, cue-fired markers, streak counters) with no coordination. The result can be skipped or repeated cues, or a wrong active step. Route updates, fix handling and restarts should never interleave partially.

Right now TurnByTurnEngine keeps mutable fields on the object. These include nextStepIndex, prepareCueFiredForIdx, lowConfidenceStreak and _activeStep. Three paths touch them. The first is start, which cancels activeJob and launches a new collector. The second is the armedSteps collector, which resets this state whenever the steps list or the destination flag changes. The third is onFix, which reads nextStepIndex into a local stepIdx and then advances and fires cues. onFix is probably called from a location thread, while the collector runs on a coroutine dispatcher. A route change can therefore land in the middle of onFix. The index onFix captured then points into the wrong list, or a reset gets half-overwritten.

The simplest fix is one lock, the object's own monitor. I mark start and onFix @Synchronized and wrap the collect body in synchronized(TurnByTurnEngine), so all three share it. I prefer a plain lock over a coroutine Mutex because onFix is not suspending. The guarded work is short and non-blocking, but I still need to check that speakNav doesn't block under the lock. The lock also has to sit inside collect, not around it, or the collector would hold it forever. I'd test that concurrent onFix calls and step emissions always leave nextStepIndex valid for the current steps.